The to-do tab on the orders screen asks the server for status 3 orders, so it lists finished deliveries instead of orders that are waiting for the merchant (status 1). It should list today's waiting orders, and an order accepted from there should leave the list. Alongside that, the test suite should focus on what the app does. The account tests carry a long scenario that mostly checks the server's captcha bookkeeping, with a special SMS lookup that exists only for it. That scenario should go so the account tests stay small and about the app.

The fix in the order fragment is simple: initEnsureOrderResturant passes 3 to downloadOrderFormData, and it should pass 1, which the server uses for orders waiting on the merchant. The order test then has to compare the tab with what the server reports as waiting. It also needs a new way to reach the "not waiting" refusal toasts, because the tab no longer holds delivered orders. A stale second detail screen of an order that was just accepted works for that. That part lives in the order test. In the account test I only trim.

captchaTypeAndExpiryOnTheServer drives the register and reset screens, but what it really asserts is server rules. A register-type code is refused on reset. An older reset code is replaced by a newer one. A code is spent once it is used. To get a second code it idles the main looper for 60 seconds and then needs smsCode(phone, type, notThis), which waits for a log line whose captcha differs from the earlier one. Nothing else calls the three-argument overload except the two-argument form, which passes null, so once the test goes I fold it back into smsCode(phone, type). That method keeps its pattern on the "[SMS] to … (type …): captcha" line and just waits for any match. The other account tests call the two-argument form and should behave as before. fillReset stays because earlier tests still use it.

I could keep the scenario and only touch the order side. But it is the one place that needs the notThis variant, and it probably belongs in server-side checks rather than the app suite. I should still grep for other callers of the three-argument form and for any other test that leans on the refused-code toasts before I delete it. Afterwards the remaining AccountTest cases should still pass unchanged. The order test is the one that pins down the new behaviour: the tab's ids equal the server's waiting set, order 107 leaves after it is accepted, and the stale detail shows both refusal toasts and stays open.